TrendPresenter has fallen out of step with the renamed API and service methods around it. The hotel details load and the "my trends" entry point still use the old names, so the project no longer compiles. Bring the presenter back in line so trend screens build and load as before.

Today `loadHotelDetails` calls `api.loadHotelDetails` with a `LifecycleResultCallback<String>`. The presenter also implements `loadMyTrends`, which pages through `api.loadHotelFacilitiesByPage` with a `List<MyTrend>` callback. The `TrendService` interface is moving from `loadMyTrends` to `fetchMyTrends`. `MineDynamicActivity` already calls `trendPresenter.fetchMyTrends`, so the presenter override has to be renamed to match, or the `@Override` breaks. This is a rename only: the method body, its parameters and its callback type stay as they are. The details load should call `loadHotelReports` on the API object. I should check that this method takes the same id and a String callback, so the existing `onFailure` path through `hideLoadingAndShowError` still fits.

Renaming the override is the right fix, rather than keeping a forwarding `loadMyTrends`. Callers already use the new name, and a stale alias would hide any callers I miss. Other callers of `loadMyTrends` probably need a search. The same pass also touches `getCurrentUserId` and the `Logger` import elsewhere.

A test should pin down two things. `loadHotelDetails` hits the reports endpoint and still surfaces failures. `fetchMyTrends` forwards `id`, `pageIndex` and `pageSize` to the paged facilities call unchanged.